The channel inserts in ActiveChannelFinder pass a bare literal 5 as the conflict algorithm to insertWithOnConflict. A comment has to explain that this means replace-on-conflict. The intent should read directly from the call, so future edits don't misread or break it, with no change in behaviour.

Two places write rows into the "channels" table via insertWithOnConflict with the magic number 5. One is the single-channel save, inside a try-with-resources on getDatabase. The other is the loop over a list of LocalizedItem values, which reuses one ContentValues filled by fillChannelValues. The doc comment says that 5 is SQLiteDatabase.CONFLICT_REPLACE and that a clashing row is overwritten. I am switching both calls to the named constant. Its value is 5, so the compiled behaviour is identical: a row that clashes on a unique constraint is still overwritten. I'll trim the comment so it describes the overwrite semantics without restating the number. A shared helper or a local constant isn't worth it when the framework already provides the name.

Other calls to insertWithOnConflict elsewhere in the project probably use the same literal and deserve a look. A test should insert the same channel twice and assert one row remains with the second values, for both the single and list paths.